Once the stored meet info is cleared, the meet extension table stops existing for the rest of the process. Any later save or lookup of meet info then fails instead of working on an empty table. A cursor is also left open after meet info is read. Clearing should leave a usable empty table, and reads should release their cursor.

Right now deleteMeetInfo drops DBMeetInfo.TABLE_NAME inside a transaction and stops there. The class comment says the table is created only once, when the singleton is first built. Since the instance lives for the whole process, nothing ever recreates the table, so any later insert or query against LOCAL_MEET_EXTEND_TABLE probably fails. I could switch to deleting rows instead of dropping the table, but the method is documented as dropping the table itself. Dropping may also be what resets the schema. So I'll keep the drop and call dbManager.createTable(new DBMeetInfo()) inside the same transaction, right after it. That way the table is either replaced by an empty one or left as it was. I'll update both comments to say this.

Separately, the read method builds a DBMeetInfo from the cursor but never closes the cursor, so it leaks a cursor on every call. I'll close it after reading whenever it is non-null and still open, and that covers the empty result too. A test should call deleteMeetInfo, then save and read back meet info successfully.